The interface for queued transfer tasks is still called BackgroundTask2, and its descriptor type is ActionDescriptor2. These names say nothing about what the types represent, which makes the queue code and its listeners hard to read. The types should carry meaningful names that describe queued transfers, with every user updated to match.

The queue manager window casts each selected row to BackgroundTask2 in two places. One is where it works out whether any selected task is cancellable, and the other is the cancel action that calls cancel() on each one. The "2" suffix on both the task interface and ActionDescriptor2 hides their purpose. These objects are pending transfers held by PendingTaskManager and reported through ResultListener and ViewRequestHandler. The fix is a pure rename: the task interface becomes QueuedTransferTask and the descriptor becomes TransferActionDescriptor. I would rather do this than add a wrapper or alias, because an alias would leave two names for the same thing.

In this window only the two casts change, and the loop logic stays as it is. Everything else that names the old types has to be updated together or the build breaks. That includes PendingTask, PendingTaskManager, LoadProgressMeter.getStatus, ElementExtractor, the listener defaults, TaskRefreshListener and the tests. The existing PendingTaskManagerTest, updated to the new names, should still pass, which shows the rename left behaviour unchanged.